The helper that brings up the soft keyboard is called showSoftInput2, with a numeric suffix that tells callers nothing and suggests a second variant to choose from. It should have a plain, descriptive name, and every place that opens the keyboard (the post, subject and comment screens) should use that name and keep working exactly as now.

Today SystemUtils.showSoftInput2(View) takes the InputMethodManager from the view's context inside a try block and asks it to show the keyboard. Several screens call it: PostSubjectFragment in its ACTION_UP touch listeners and when swapping the title view for titleEditText, PostFragment and NewPostSubjectFragment in delayed or click handlers after requestFocus, and SubjectDetailFragment and FeedDetailFragment on commentEdit after resetCommentScroll or bounceViewPager. The "2" is unclear and makes readers hunt for a first version. I will rename the method to showSoftInput in place rather than add an alias that forwards to it, since an alias would leave two names for one behaviour.

The body stays as it is, so the only risk is at compile time. Before renaming, I need to check that SystemUtils has no other showSoftInput(View), which would clash, and that I have found every caller across the fragments, including the several branches in FeedDetailFragment and SubjectDetailFragment. A build catches any call I miss. For testing, the main check is by hand: tapping the title and content fields, the comment boxes and the new-post input should still raise the keyboard as before.